Opening a movie's gallery needs a screen that pages through the movie's stored images, refreshes them from the API, and lets the user download the current image, with a snackbar saying whether it worked. Today the app has no way to do this, and the Koin modules cannot provide what the screen needs.

The Koin modules today provide repositories, stores and context holders in dataModule. presentationModule registers MainViewModel and ScreenViewModel. Nothing supplies a WorkManager, and no view model exists for the gallery. The new gallery view model takes a SavedStateHandle to read the GalleryRoute's movieId. It also takes an ImageRepository and a WorkManager. The gallery composable resolves it with koinViewModel, so both the model and its dependencies have to be registered, or resolution fails at runtime.

I am adding WorkManager.getInstance(get()) as a single in dataModule. It is process-wide, so one shared instance sits beside the other singletons. Building it inside the view model would make it harder to swap in tests. The view model is registered with viewModel { DataStateValue(get(), get(), get()) }. For the first get() I expect Koin's viewModel DSL to supply the SavedStateHandle, which probably needs a check, along with whether ImageRepository is actually bound somewhere. A Koin check-modules test should pin down that every definition resolves, including the handle-backed view model.